Background3D builds its model id through an unclear helper call under android.support.v4.media instead of plain Java. It also imports ItemList, ServiceLocator and RgbaColor from packages that the code around it no longer uses. This class should read clearly and use the same packages as the rest of the code.

When Background3D builds its quad, it names the model definition by passing a StringBuilder seeded with "Background3D_" to android.support.v4.media.b_2.w. What that helper does is unclear. A support-library media package is an odd place for string building, and it gives a reader no way to tell what id comes out. The other classes moving to the same imports replace similar opaque calls with plain expressions or named helpers, for example string concatenation in TextureSampler and Iterables.map in NorleTec. So I make the same move here. Since the builder holds only the prefix, I write it as new StringBuilder("Background3D_").toString(). I keep the builder instead of reducing it to a bare literal, because that changes less. I should still check that the helper returned only the builder's contents, since any other behaviour would change the id.

The imports also have to follow the moved types: ItemList comes from collection, ServiceLocator from ecs, and RgbaColor from color, the first two matching what NorleTec now imports. A test should pin the definition's id to "Background3D_" and check that the entity's Renderer3D representation still starts inactive.